The role-resource lookup on the view service is published under a misspelled name, getRoleResouces, and it takes a parameter called rolids. Every caller has to repeat the typo, including the role service's private helper, which is misspelled the same way, and the AJAX endpoint. Local names such as otherParam2 and vos make the method harder to read. I want the method to be spelled correctly and its parameter and locals to have clear names. Behaviour must stay exactly as it is: same ordering, same de-duplication, and the same map keys.

Today the method builds an OtherParam that orders rows by sort and restricts role_id with an In condition over the given list. It queries the view and walks the rows. Each resource ID is kept only the first time it appears, which means the first row in sort order decides where that resource lands. The result is two lists that line up by index, stored under RESOURCE and RESOURCE_ID. None of that logic is wrong. The problem is naming: the method is spelled getRoleResouces, the parameter is rolids, the param object is otherParam2 even though there is no first one, and the loop variable vos holds a single row.

I'll rename the method to getRoleResources and the parameter to roleIds. I'll also use otherParam and vo as the locals. I'm deliberately leaving the indexOf-based de-duplication alone. Swapping it for a set is tempting because the check is quadratic, but that is a behaviour change and belongs in separate work.

Because the method is part of RoleResourcesViewServiceLogic, the interface declaration and the javadoc that mentions the old name have to change in the same step. So do all callers: the role service's getUserResouceMap, which I'll also rename to getUserResourceMap, and the AJAX handler. A repository-wide search for "Resouce" should confirm nothing else still uses the old spelling, including Spring configuration or any reflective lookup, which still needs a look. A test should check three things for roles that share a resource: the RESOURCE list and the RESOURCE_ID list keep the first-seen sort order, each resource appears once, and the two lists stay the same length.